The growth details list no longer fits the rest of the teacher app. Tapping a child's "add accessory card" entry in a growth row still assumes the old teacher main screen hosts the list. The main screen is now a different activity, so the card page cannot be started for a result there. Liking and unliking a post in the details list should update the details screen's like state and like count. That no longer matches what the screen expects. The details adapter should also fit the shared comment contract the other growth adapters and screens follow, so the growth module builds and behaves as one.

Right now ShowGrowthDetailsAdapter imports TeacherMainActivity. When the card row is tapped, it builds an intent to AddAccessoryCard with photoUrl, childId, childName and CardShowPageType set to TIMELIME. It then casts its context to TeacherMainActivity and calls startActivityForResult with TeacherMainActivity.CARD_CODE. The app's main screen is now com.belneren.mexueteacher.main.MainActivity, so that cast points at the wrong class. I'll point both the cast and the request code at MainActivity, and give MainActivity its own CARD_CODE constant (1003). The result then lands where the main screen handles it. I'll use the fully qualified name at the call site so it can't be confused with any other MainActivity, and drop the stale import. One edge case stays as it is: the cast still assumes the adapter's context really is that activity. If the list is hosted elsewhere, the cast will throw, so the hosting paths deserve a look.

The like handling is the second mismatch. On a successful like, the adapter calls showGrowthDetails.addLikePeople with the string "true". On unlike, it calls removeLikePeople with "false", once for each matching praiser it removes. ShowGrowthDetails is getting a removeLikePeople(int, Boolean, int) that removes the entry at that index and sets liked and the count on mDynamicItem, so both calls should pass real booleans. The adapter's own currentDynamic still uses setLiked("true") with a string. I'll leave that alone, since it belongs to the item model rather than the screen call. ShowGrowthDetails also gains checkLike, which opens the full like list and hands the praisers over through TsApplication. Its finishActivity becomes public so collaborators can close the screen.

For the comment contract, GrowUpOfParantAdapter and GrowthDetails are being made to implement CommonAdapter, and this adapter should too. None of them has a real use for the drama-style volleyComment(content, recordId, DramaActivitysBean, type, ids, position) yet, so each gets an empty override. That means importing DramaActivitysBean and CommonAdapter here. I prefer empty overrides to a default or an abstract base, because the adapters already extend BaseAdapter and the activity extends BaseActivity.

A test should do several things. It should tap the card row with the adapter hosted by MainActivity and check that the started intent targets AddAccessoryCard with TIMELIME and request code CARD_CODE. It should also check that a like response updates the details screen's praiser list, liked flag and count, and that an unlike removes the current user's entry and lowers the count. Finally, it should check that calling volleyComment on the adapter has no effect.